The favorite-schedules home widget wraps its departures flow in a `remember` block that adds nothing. This makes readers think some caching is going on when there is none. The widget should collect the departures flow directly, with the same behaviour and no leftover unused imports.

In `FavoriteSchedulesWidget.ComposableItem`, the departures state comes from `remember(dynamicDepartures) { dynamicDepartures }.collectAsState(initial = emptyList())`. A `remember` keyed on a value that only returns that same value gives back the current reference on every composition. When the key changes, it recomputes to the new reference. That is exactly what reading `dynamicDepartures` directly gives. `collectAsState` already restarts collection when the flow instance it receives changes, so the wrapper memoizes nothing. If `dynamicDepartures` built a fresh flow on each access, the keyed `remember` would not help either, because its key would change too. Whether it is a plain property probably still needs a quick look, but either way the wrapper does no work.

I'll collect `dynamicDepartures` directly and drop the `remember` import, which this file no longer uses. The `emptyList()` initial value stays, so the empty state before the first emission is unchanged. The existing home widgets test, which checks texts such as "Aucun départ" and "Direction", should keep passing. That is the behaviour worth pinning down.